The tests for the username-input page only prove that the flows work: the confirm button enables once a phone number is typed, and tapping it leads on to the captcha and then the OTP page. They never check that the user can actually see and reach the controls. We want the recovery flow to confirm that the heading, the phone field and the confirm button are visible and sit apart from each other. We also want the sign-in-by-OTP mode covered: its heading text is right, "Nhận mã OTP" sits below the phone field, is visible and uncovered, is enabled, and its tap opens the captcha.

Today the recovery test opens InputUsernameFragment, types "0912345678" into the field's inner EditText (R.id.edtInputVariant), idles the main looper and checks that the confirm button is enabled. It then clicks, drags the DialogCaptchaSlider and ends on OtpAccountFragment with the "rt-5" token resumed. Nothing in it asks whether the heading, field and button are on screen, laid out without overlap, or clickable rather than hidden under something. A layout regression, such as a button pushed off screen or a field drawn over the heading, would pass this test unnoticed.

The module already seems to offer layout helpers in com.garlano.module: assertSeen, assertApart and assertSeenControl. I'll import and use them, so I don't hand-roll visibility and overlap checks here. In the recovery test I insert them right after the enabled check and before the click, because that is when the layout is settled with text entered and before any dialog covers the page. I check the tvRecoverPassword heading, the field and the button, and require heading and field to be apart and field and button to be apart. I'm assuming assertSeen returns the view it was given, so I can keep the heading it hands back. That needs a look when I write it.

The sign-in variant has no coverage at all. I'll add a test that routes via DeepLinkRouter.showFragmentActivity with "is_sign_in" set to true, opens the screen the same way, and types the same number. The heading should read the enter_phone_to_receive_otp string. The button, found by sddsBtnWideConfirm as a TextView, should read "Nhận mã OTP". Being apart from the field only rules out overlap, so it doesn't settle the order. So I'll also compare window locations: the button's top must be at or below the field's top plus its height, and the failure message gives both numbers. I'll give the test a line of KDoc.

After the click, this test should stop once the captcha dialog appears. Past that point the sign-in path would fire a network request. I'll set RxJavaPlugins' IO scheduler handler to a TestScheduler that is never advanced, so the request is held and no host is called. The existing @After probably resets RxJavaPlugins. I still need to check that, so the handler doesn't leak into other tests. The final assertion is that exactly one DialogCaptchaSlider fragment exists and is added.

No production code changes. This only pins behaviour down. The points to fix are: visibility and separation in both modes, the sign-in heading text and button label, the button lying at or below the field's bottom edge, the button being enabled, and the captcha appearing on tap without the request going out. One edge case: Robolectric layout only gives real positions if the activity has been laid out. open probably drives it through to resume and the looper idle flushes layout. If positions come back as zero, the vertical check could pass trivially, so assertApart and assertSeen need to fail on zero-size views.